The composable for the third step of the filter-change flow talks to the Compose runtime through short, unclear names: a composer typed as `androidx.compose.runtime.a`, calls such as `g`, `I`, `v`, `n`, `B` and `W`, and a restart scope whose field `d` is assigned directly. Nobody can tell what the function does from reading it. It should use the runtime's real `Composer` API so the skip and restart logic can be read and checked. Its behaviour must stay the same: parameter change tracking, the skip rule and restart arguments.

Right now the function opens a restart group with `composer.g(-73449676)`. It builds `dirty` from `I(state)` (4 or 2) and `v(...)` for each of the six callbacks, and merges in the caller's `changed`. It then decides whether to run the body with `n(dirty & 1, (dirty & 599187) != 599186)`. If it runs, it tracks the screen and emits the content. If not, it calls `B()`. Finally it takes a scope from `W()` and, when that scope is non-null, assigns a `FilterChangeThirdStepRestart` to `scope.d`. The logic looks sound. The problem is that none of the names say what they mean.

Each opaque name maps onto a real runtime method: `startRestartGroup`, `changed` for the state, `changedInstance` for the function references, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The restart lambda goes in through `updateScope(...)` rather than a field write. I am keeping `changed` separate from `changedInstance` because the state goes through one check and the callbacks through the other. Folding them into a single check would change when the body is skipped. Apart from the scope write, the one place a plain rename is not enough is `n`. Its first argument is the low bit and its second is the comparison. `shouldExecute` takes the comparison first and `dirty & 1` second, so the two arguments have to be swapped. If I rename without swapping, the code probably won't compile against the two parameter types, or it will silently get the skip rule wrong.

Several things must stay exactly as they are. The mask 599187 and the target 599186 stay, along with the slot values 4/2, 32/16, up to 1048576/524288. The group key stays -73449676. `trackScreen("filter_change_confirm", ...)` still gets 54. The content lambda keeps receiving function04–function06 before function0–function03, and the restart still receives the caller's original `changed` rather than `dirty`. The null check on the scope stays as well.

The same vocabulary is used by the other composables, such as `ProductDetailsRoot`, `ResultDetailsScreen` and `ObserveModel`. They need the same pass, including the `K` to `consume` and `u` to `rememberedValue` renames and the same argument swap wherever `n` appears, so the codebase doesn't mix the two styles. A test should check three things. The body is skipped only when every parameter reports unchanged and bit 0 is clear. Changing any single callback forces execution. A restart re-invokes the screen with the same arguments and the original `changed` value.